In the product certification list, typing into one row's title field can also change other rows' titles once rows are scrolled and their views reused. Each edit should update only the row being edited. Otherwise the entered certification titles end up wrong and users cannot trust them.

Right now getView in ProductCertificationAdapter attaches a fresh anonymous TextWatcher to holder.edTitle every time it binds a row. BaseAdapter recycles views, so a reused EditText builds up watchers from every position it has ever shown. Each of them still holds its own captured position. When the user types, every stale watcher fires too and writes the text into other rows' data. The same thing probably happens when the adapter itself sets the title text during binding, because old watchers are still attached at that point. The fix is to keep the current watcher on the holder as titleWatcher. I remove it before the field's text is set for the new position, then create and attach a new one at the end.

I'm choosing this over reading position from edTitle.getId() inside a single shared watcher. That would leave the listener attached while the adapter sets the text, so binding would still trigger a write-back. The null check covers a holder whose view is being bound for the first time. The ViewHolder class needs a titleWatcher field. A test should scroll so that rows are recycled, type into one title, and check that only that row's data changes. It should also check that rebinding a row does not change any stored title.